After a successful login the channel list opens, but Back from it leads back into the login screen rather than out of the app. Back from the menu screens to the channel list has the same problem. The channel list should start a fresh task so Back leaves the app.

Right now LoginActivity starts ChannelsActivity with only FLAG_ACTIVITY_CLEAR_TASK. The Back handler in BaseActivity does the same when the drawer is closed. CLEAR_TASK has no effect unless it comes with FLAG_ACTIVITY_NEW_TASK, so the old activities stay on the stack. That is why Back from the channel list brings up the login screen again. The comment in BaseActivity already says the intent "clears the task", so the fix is to add NEW_TASK in both places. A manual finish() would only handle the one screen that calls it and would miss anything else left on the stack.

I'll pin this down in the login test. It should check that the channel activity's intent has both flags set, masked, so other flags don't matter. In the menu info test, onBackPressed should start ChannelsActivity with both flags as well.